The four category buttons on the hospital periphery screen (hotel, bank, station and medicine store) all share one click handler, but that handler is named after just one of them, medicineStore. It also has exactly the same name as the medicineStore button field. Anyone reading the code or the "required view not found" messages sees "method 'medicineStore'" next to the hotel, bank and station fields and reasonably concludes something is miswired. The handler's name should describe what it does for all four buttons. Click behaviour must stay exactly the same.

Right now the view injector for HospitalperiheryActivity looks up four views by id: 2131296397 for hotel, 2131296398 for bank, 2131296399 for station and 2131296396 for medicineStore. It casts each one to ImageButton and gives each a listener that calls target.medicineStore(p0). If one of these views is missing, it throws an IllegalStateException whose text names the field and "method 'medicineStore'". In the activity, the method is annotated with @OnClick for those same four ids. According to its comment, it re-enables every category and disables the tapped one, and change() refuses the tap while a load is in progress. So the behaviour is correct. The only problem is the name: the method shares an identifier with one of the fields and reads as if it only serves that button.

I rename the activity method to category, since it handles whichever category was tapped. I could instead split it into four per-button handlers, but I don't want to. The method dispatches on the clicked view's id and toggles all four buttons together, so a single shared entry point is the right shape. Splitting would just duplicate that enable/disable logic. The fields, including medicineStore, keep their names because they really do refer to individual buttons.

The injector has to change in step with the activity. All four onClick bodies must call target.category(p0), or the code will no longer compile. The four exception messages should say "method 'category'" so they match the annotation, and the explanatory comment about the shared handler needs updating too. Any other callers of medicineStore(View) elsewhere in the project probably don't exist, but that still needs a check. A test should confirm three things: tapping each of the four buttons still reaches the single handler with that button as the argument, the enable/disable behaviour is unchanged, and a missing view produces a message naming the right field together with the new method name.